Moves whose stat-change chance is 0 still sometimes change the attacker's or target's stats after an attack hits. A move with no stat effect should never apply one. Otherwise plain damaging moves occasionally buff or debuff Pokémon at random, which is wrong gameplay.

After `MovesUtils.attack`, the code rolls `MovesUtils.rand.nextInt(100)`, which gives 0 to 99. It applies `attackerStatModification` or `attackedStatModification` when the roll is `<=` the matching probability. Because the test is inclusive, a probability of 0 still passes whenever the roll is 0. So moves that should never modify stats do so about one time in a hundred, for both the attacker and an `IPokemob` target.

One option is to change `<=` to `<`. That would also shift every nonzero chance below 100 by one point, and the move data may have been tuned around the current comparison, which I'd still need to check. I'd rather add a guard so nothing happens when the probability is exactly 0, and leave the behaviour for other values as it is. Negative values already never fire, since the roll is never below 0. A test should check that a 0 probability never calls `modifyStats` over many attacks, and that 100 always does.